Trace-log calls in the queue classes use bare integer levels such as 268435456 and 134217728, and their mask checks use hex literals like 0x8000000. A reader cannot tell which level a message goes to, or whether a guard matches the level it protects. Each call should name its trace level symbolically, with the same logging behaviour, so the code is readable and guards stay consistent.

In DBQueue, failure paths log at 268435456 when the queue manager cannot be reached, when event-client remove fails, and when receiver unbind fails. The receiver's messageArrived logs at 134217728 behind a guard of TraceLog.getMask() & 0x8000000. That guard is right only because 0x8000000 equals 134217728, and you have to do the arithmetic to see it. Comments elsewhere spell out this same equivalence in DBQueueEventClient and similar ones in JcaLayer2, which shows how easy it is to get wrong. TraceLog already has named levels, so I'll use TraceLog.WARNER for the failure messages and TraceLog.DEBUG_1 for both the guard and the call in messageArrived. Using one constant in both places means the guard and the level cannot drift apart.

The related classes change the same way, including INFORMATION, SYSTEM_1 and SYSTEM_2 where they apply, so this file stays in step with them. Before relying on the names I still need to check that WARNER is 268435456 and DEBUG_1 is 134217728 in TraceLog. If they differ, routing changes quietly. Nothing else should change: the message text, the exception argument and control flow stay as they are. A test only needs to confirm that the constants have those values and that messageArrived still emits under a mask with only DEBUG_1 set.